The pay banner view no longer builds. The banner's UI model type has been renamed to use "UI" in place of "Ui", and the item layout's binding variable has been renamed too. The view needs updating so it compiles and still shows banner data.

PayBannerView currently imports payment.banner.PayBannerUiModel and takes it as the parameter of setPayBannerUIModel. It passes it on by assigning binding.payBannerUiModel on the SpendCapItemBinding. The model class has been renamed to PayBannerUIModel, so the import and the parameter type have to follow. The layout variable is now exposed as viewModel, so the generated setter becomes setViewModel, which I call directly. The public method name setPayBannerUIModel already uses "UI", so callers keep the same method name. They still need checking, because anything that builds or passes the old type probably breaks.

I keep this a plain rename rather than adding a typealias for the old name, which would leave two spellings around. Other places that still import the old model name, and the spendcap item layout that declares the variable's type, probably need the same update. A test should inflate the view, call setPayBannerUIModel with a sample model, and check that the bound fields render.